When a MedWatch 3500A batch names a non-US address for the manufacturing site, the initial reporter, or the user-facility/importer manufacturer, the phone number in the generated HL7 output comes out wrong. Today these contacts always get a phone built from the US-style parts (area code, exchange, line number, extension). Non-US submissions leave those parts empty and carry the number only in phoneInternational, so the real number is lost. Non-US contacts should keep their international phone number, the same way a non-US manufacturer contact person already does, so that the outgoing telecom value is correct.

In the loader, three places build a contact's phone by joining area code, exchange, line number and extension, with no regard to country. That covers the manufacturing site (manSite), the initial reporter (initContact) and the user-facility/importer manufacturer (manufacturer). Right after each of these, the fax handling already branches on whether the country value equals COUNTRY_USA. So the code already treats the US and non-US layouts differently, but only for fax. For a non-US address the US parts are probably blank and the number sits in phoneInternational, which these three paths never read. The test with a GBR contact person expects "tel:+044(113)4960000", which suggests the manufacturer contact-person path already handles this case, and these three places are the ones that don't.

I'll use the same split here. If the country is USA, keep the concatenation as it is. Otherwise read the matching phone/phoneInternational node and strip its dashes, so "044-113-4960000" becomes digits before it reaches setPhone. Downstream formatting then probably produces the +CCC(area)number form, as it does for the contact person. I'm keeping each country check consistent with the fax branch next to it: the manufacturing site uses equalsIgnoreCase on country1, while the other two use equals on country and mcountry. I could factor this into one helper, but the three XPath prefixes differ, and mirroring the existing fax branches keeps the change small and easy to read. Extracting a helper can come later, once all contact blocks follow the same pattern.

Some edge cases. If getSimpleData returns null for a missing phoneInternational node, calling replaceAll would throw. I need to check what getSimpleData returns for absent paths. It likely returns an empty string, since the existing concatenations would otherwise show "null". The country value also has to be non-null before the comparison. The fax branches already dereference it the same way, so this adds no new exposure. For US contacts the output stays exactly as before.

For tests, I'll extend the existing non-US test in OSB_AppOutputTest. It will add an initialReporterInformation/reporterPerson with countryCode FRA and phoneInternational "033-140-2000000", and assert the HL7 contains "tel:+033(140)2000000" next to the GBR assertion. The name becomes plural to cover both contacts. The manufacturing-site and user-facility manufacturer paths would need similar fixtures to be pinned down the same way. A US case should also confirm that the concatenated form is unchanged.